The logging calls in BrowserWebViewClient use the old LogUtils method names, `debug` and `info`. Other callers across the app already use the newer LogUtils API, so this class should switch over too. Logging levels must stay the same, and the code must compile against the current LogUtils.

BrowserWebViewClient logs in three places, all under the "BrowserActivity" tag. `onPageStarted` logs the URL at debug level with `LogUtils.debug`. The error callback logs the error code and failing URL with `LogUtils.info`. `shouldOverrideUrlLoading` logs the URL with `LogUtils.debug`. LogUtils now offers `d` for debug (Log.d), `log` for info (Log.i) and `e` for error, each with a tag overload. The old names probably no longer resolve, and sibling classes such as StartLogBackCallback and StartPermissionDialogListener2 are moving from `info` to `log` in the same way.

I keep each call at its current level: `debug` becomes `d`, and `info` becomes `log` rather than `e`, even though it reports an error. Raising it to `e` would change behaviour, which this rename should not do. The messages and tag stay as they are. Any other remaining callers of `debug` or `info` still need a look. No behavioural test is needed beyond a successful build. At most, a test could check that `onReceivedError` logs at info level.